The ad mediation code is hard to read and maintain because its central names say nothing. The native ad interface exposes its fields as single-letter methods (d, f, g, n, j, o, m, e). The listener bridge is called ab1. Its mapper fields are b and c. The loaded-ad wrappers are s61, v51 and y51. Anyone implementing the interface, writing a test, or following how an ad field reaches a mapper has to keep a translation table in their head. The types and members should carry descriptive names, with behaviour left exactly as it is, so the code and its tests can be read directly.

Today UnifiedNativeAd declares d() for the headline, f() for the body, g() for the call to action, n() for the advertiser, j() for the star rating, o() for the store, m() for the price and e() for the mediated ad. The interface's own Javadoc spells out that mapping, which shows the names cannot be read on their own. The proxy, the mappers and the test all carry those names. The wrappers handed to the mappers are s61, v51 and y51, and they hold the interface in a field called a_3. The bridge the tests construct is ab1, with fields b and c that turn out to be a mapper and the unified-ad mapper. The test's Events listener also implements U(), X(), P(), a(name, info) and b0() for left-application, loaded, opened, app event and impression.

I want to rename these in place to what they mean. That covers getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getMediatedAd on the interface. It covers AdapterListenerBridge with fields mapper and unifiedMapper. It covers LoadedNativeAd, LoadedAppInstallAd and LoadedContentAd, each exposing unifiedAd along with images, logo or icon. The listener callbacks become onAdLeftApplication, onAdLoaded, onAdOpened, onAppEvent and onAdImpression. Another option would be a thin readable facade over the existing names, but that doubles the surface and keeps the opaque names alive. A straight rename is cheaper and leaves one vocabulary. The transaction codes the proxy uses (2 through 9) must stay the same, because only the Java names change and not the wire protocol.

The mappers each contain an odd construct, an `if (false) throw (RemoteException) null;` inside every try, with a comment saying it keeps the handler reachable for the compiler. Because the calls go through the interface methods, which already declare `throws RemoteException`, the catch blocks are reachable by themselves, so that dead branch can go. While I'm there, the logger call a1.b becomes a1.error, which says what it does. I need to check every caller of a1.b across the project, not just these mappers.

Some edge cases have to survive unchanged. The star rating of -1.0 must still map to null. A RemoteException from the headline must still leave the field null while the other fields fill in. The app-install mapper still copies its fields once in the constructor. There is also a branch that writes j only when the rating accessor returns non-null, so an inherited value is not overwritten. Any rename of that accessor must keep the null guard. The content mapper still leaves the attribution empty when the advertiser is null.

Other changes follow from this. UnifiedNativeAdProxy's overrides, the three wrapper classes, NativeAdData, both install and content mappers, the bridge, and anything implementing the listener methods all have to move together. Otherwise overrides silently stop overriding. That risk is real for the test's anonymous Ad subclass, which overrides the headline and advertiser methods. Adding @Override where possible would catch it, and the proxy already uses it.

The test should keep asserting the same behaviour under the new names. Each mediation event has to be forwarded in order. Impressions and clicks are reported only once the mapper's flags are set. The mappers copy headline, body, rating 4.5, store, price and mediated ad. A failing headline read plus a null advertiser leaves e and j null while the body is still "Body". A transaction 1 on the loaded stub fills unifiedMapper.headline with "Headline" and records "loaded".